When I open the default page selection screen and tap the row that is already checked, the stored default page resets to medstream instead of keeping my choice. Reopening the screen and confirming the current choice should leave the saved default page as it is.

In DefaultPageSelection, SelectedItem starts at 1 and, per its comment, changes only when an unchecked row is tapped. onCreate reads defpage from the "defaultpage" preference, falling back to 1, and presumably uses it to check the matching row. SelectedItem is never set from it, though. If the stored page is alerts and the user taps the alerts row again, that row counts as already checked, so SelectedItem stays 1. Whatever persists SelectedItem then probably writes medstream, although I still need to check where the save happens. The smallest fix is to start SelectedItem at defpage right after reading it. That is better than special-casing the checked-row tap, because the field then always matches what is on screen. I also update the field's comment.

When nothing is stored, defpage falls back to 1, so first-run behaviour does not change. For the test, I choose alerts, reopen the selection screen, tap alerts again, and relaunch Splashscreen. It should land on AlertsFragment with the title "Alerts".